The image preload calls in Navigator pass their anchor as bare integers such as 6 and 20. Nobody reading them can tell what alignment each sprite sheet gets without checking the MIDP Graphics constants. The same magic numbers appear in drawImage and drawString calls and in font lookups across the UI. I want these call sites to show their intent directly, for example left-aligned and vertically centred, without changing how anything renders.

In Navigator's preload block, each ImageCache.preload call gets a path, a frame count, an anchor and two zero offsets. The anchors are written as 6 for the list row button and the two size-setting images, and 20 for the drink animation, the two triangle buttons and the popup button. In the MIDP Graphics class, VCENTER is 2, LEFT is 4, TOP is 16 and HCENTER is 1. So 6 means VCENTER | LEFT and 20 means TOP | LEFT. I will write those named combinations in place of the numbers and import javax.microedition.lcdui.Graphics, which Navigator does not import yet.

The values stay bit-for-bit the same, so behaviour cannot change. That is the main point. I am not touching frame counts or offsets, and I am not changing what preload does with the anchor. I will pick the expression that matches each literal, not one I think looks right. Changing an alignment would be a separate decision.

The same cleanup runs through the other UI classes. Anchor 17 becomes TOP | HCENTER, 3 becomes HCENTER | VCENTER, and 33 becomes BOTTOM | HCENTER. The bare 16 and 32 passed to setLabel and addButtons in WeightScreen become TOP and BOTTOM. Font.getFont(0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, and similar calls follow the same pattern. Comments that quoted a numeric anchor are reworded to describe the placement. There is no natural unit test here. The useful check is that each named expression evaluates to the literal it replaces, for example that VCENTER | LEFT equals 6 and TOP | LEFT equals 20. After that, the preload and splash screens should look exactly as before.